The web screen and its sibling activities still look up their views through the project's own view-lookup helper. Their binding classes are also imported from a package that is not the module's own. The WebView activity should build its binding the standard way, from the module's own binding package. This removes one more dependency on the in-house lookup code and keeps the screens consistent with each other.

Right now `WebActivity.createVB` inflates `R.layout.activity_web` and finds `iv_back_full_screen`, `ll_container_webview` and `toolbar` in turn with `ViewUtils.findChildViewById`, casting each result. It returns `ActivityWebBinding` only when all three are present. The binding type comes from a bare `databinding` package. The NickSign and ShopDress activities and the bill screen are being moved to AndroidX `ViewBindings` and to bindings under `com.daldevel.me.databinding`, so this activity has to follow. Otherwise it keeps depending on `annotation.loader.ViewUtils` and on the old binding location.

I keep the control flow exactly as it is: the same ids in the same order, the same nested null checks and the same `RelativeLayout` root cast. I change only the lookup call and the import. `ViewBindings.findChildViewById` is generic, so I call it with `View` as the type argument and keep the existing nullable casts rather than moving to typed calls as NickSign does. That keeps this edit small. Note that the back-icon result is still used only for its null check. I still need to confirm that `ActivityWebBinding` exists in the new package with the same three-view constructor, and that `android.view.View` is imported. A test should check that inflating the layout yields a binding holding the container and toolbar, and that a missing view leads to the same fallthrough path as before.